When a profile photo is picked on the profile screen, the InputStream opened to read and decode the image is never closed. Every photo selection leaks a stream. The stream should be released once decoding finishes, here and on the profile edit screen.

Today, the photo-handling block in ProfileActivity opens imageStream and decodes it into this.photo. It then sets the profileImageView bitmap, shows that view and hides profileImageViewBg. The only exception it catches is FileNotFoundException, and imageStream is never closed, so each selection leaves an open stream behind. I'll close imageStream after the views are updated, guarded by a null check because the stream can probably be null. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the import changes to match.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to the existing try block to stay consistent with ProfileEditActivity. That screen has the same leak on its `in` stream and needs the same fix. I'd like a test that checks the stream is closed after a successful pick and that a null stream doesn't throw.